The MQTT manager's code is hard to read because of vague or misleading names. The init parameter is called `back`. The SSL context is held in `tmf`, which suggests a trust manager factory. A payload byte array gets a throwaway `b`. The `onInfo` listener parameter is just `s`. I want these names to say what they hold, with no change in how connecting, publishing or callbacks behave.

Right now `init(back, context)` stores `back` as the shared `callback` and creates a fresh `MqttManager`. The connect path calls `SSLContext.getInstance("SSL")`, initialises it with nulls so it uses the defaults, and passes its socket factory to the options. The variable is named `tmf`, which reads like a TrustManagerFactory, and that misleads anyone reasoning about the setup. In `publish`, the UTF-8 bytes go into `b` and then straight into `MqttMessage`. The local adds nothing, so I'll build the message inline. I'll rename `back` to `mqttCallback` and `tmf` to `sslContext`, and give `ConnectionListener.onInfo` a `message` parameter in place of `s`.

In Kotlin, parameter names are part of the call surface. Any caller that uses named arguments, such as `init(back = ...)` or `onInfo(s = ...)`, would stop compiling, so I need to check the call sites. Implementers of `ConnectionListener` probably name their override parameter `s`. Kotlin warns when an override's parameter name differs, so those classes still need a look and probably the same rename. No behaviour should change. The existing tests should still pass without edits: connecting sets the socket factory, publishing sends the same UTF-8 payload with the retain flag, and the callback stored by `init` is the one attached.